The login validation task calls onLoginFailed, showProgress and hideProgress on its host activity, but those methods are being replaced with logout, showWaitDialog and postUiUpdate. The task should call the new ones so it keeps compiling and behaving the same. A failed login must still end the session, and progress must still show while validating.

ValidarUsuarioTask is a DefaultCallback for DadosPedidosUsuarioInicializacaoDTO. Its onStart calls activity.showProgress and its onFinish calls activity.hideProgress. On an error, onError posts handleLoginError to the UI thread. In two places the task shows a dialog or logs an analytics event and then calls activity.onLoginFailed: once after showing value.descricaoErro in a simple dialog, and once at the end of the error handling after logging fb_event_login_entrar_click. Those activity methods are being renamed in the shared activity contract, so this file has to follow.

The change is a direct swap. onLoginFailed becomes logout, showProgress becomes showWaitDialog, and hideProgress becomes postUiUpdate. I also update the comment in onError so it says a null value does not call logout. I still need to check that postUiUpdate actually dismisses the wait dialog, and that logout on the activity covers everything onLoginFailed used to do. If not, a failed validation could leave a spinner on screen or leave a half-logged-in state. The other callers of the old methods probably need the same rename. A test should check three things: an error value with descricaoErro shows the dialog and calls logout once, a null value calls neither the dialog nor logout, and onStart/onFinish pair the wait dialog correctly.